When Wi-Fi drops from an ordinary open network (not the Telnedex one) to having no internet, and the user did not disconnect through the UI, the network-available event is not fired. It only fires for a drop from the Telnedex open state. A loss of connectivity from any open network should announce the network as available, so dependent features can react to the outage.

In onNetworkStateChange, fireAvailable is true when the network was not most preferred before, or when one of two drop flags is set, and the new state is CLOSED or OPEN without Telnedex associated. The credentialed flag checks TELNEDEX_OPEN to CLOSED. The uncredentialed flag is supposed to catch the same drop from a plain open network, but it compares oldState.wiFiState() against CLOSED instead of OPEN. That makes it true for CLOSED staying CLOSED, and never true for OPEN to CLOSED, which is the case its name describes. The comment matches the bug, so I'll reword it too.

The fix is to compare the old state against WiFiState.OPEN. I'd rather correct this one comparison than rewrite the whole condition, because the name and the other flag already state the intent. One effect: CLOSED staying CLOSED no longer sets fireAvailable through this flag. It still fires if the network was not most preferred before. Tests should cover OPEN to CLOSED, TELNEDEX_OPEN to CLOSED, CLOSED to CLOSED, and the mDisconnectedViaUI suppression for each.